The app's cloud session misbehaves in two ways. When the cloud sends no pings and the app sends nothing, the session is torn down and rebuilt even though device status messages keep arriving every few seconds. And after a user changes their cloud password in the app, a later dropped session cannot log back in, because the old password is still used. Both problems break remote control of the air conditioners for no visible reason. The session should stay up while device news is flowing, a changed password should be used on every later login, and tests should pin down both behaviours.

Today `XmppComm` records `lastRcvTime` in `allListener`, and `allListener` is registered as a packet interceptor. Interceptors see outgoing packets, not incoming ones. So the "last received" time only moves when the app itself sends something. The session timer compares against that time. If the cloud is quiet, the app is idle and only the split's status messages arrive, the timer decides nothing has been heard and replaces the connection. The fix belongs in `XmppComm`: make `allListener` a `PacketListener` registered with `addPacketListener`, so every inbound packet refreshes the time. The second bug is also there. `changePWD` tells the account manager the new password but never updates `pwd`, so the reconnect path logs in with the old one. Setting `pwd = newPassword` after the change succeeds fixes that.

In this test class I want one test per bug. For the quiet-cloud case I restart the fake server with `tcl.pingSeconds = 0`, so the only inbound traffic is device news. The split may be discovered over LAN after the login has already bound devices. So I bind it explicitly, using `TclDeviceSendTool.bindDevice` on the devices from `UdpComm.getInstance().getDevices()`, and check that `tcl.roster(USER)` contains its MAC. Then I push a `SetTemp` report through `setOnLan` every 5 s, eleven times, which by my count runs past the second check of the 25 s session timer. `isLogin()` alone would not catch a silent reconnect, since it could be true again after one. So I read the static `xmpp` field by reflection and assert, with `assertSame`, that the connection object is still the same one. That is clumsy, but it is the only direct way to see that the session was never replaced, and I don't want to add an accessor just for tests.

For the password case I log in, call `changePWD("n3w-pass")`, and check that it returns true and that the fake server now holds that password. Then I stop the server, wait up to 5000 ms for `isLogin()` to go false, restart the server and wait for the login to come back. With the stale `pwd`, that last wait would time out.

The quiet test takes about a minute and relies on LAN discovery working every time. The harness plumbing needs a look too. `UdpComm` should replace a broadcast listener thread that has terminated, and `sendMulticast` should create its socket if none exists yet. `UDPDevice` should throw on a bad address, cancel its timer in `removeSelf`, and guard `timeoutTimes`. `XmppDevice` should cancel its one-shot `Timer` after its single task runs, otherwise threads pile up across long tests. The same goes for the HTTP connection manager being shut down. While in `XmppComm` I also make `devicesMap` concurrent. I make removal match the exact user or the user followed by "@", not any substring. And I cancel the collector and return null when a send throws.

These tests should pin down that inbound traffic alone keeps a session alive, shown by the connection object being unchanged, and that a successful password change is what the next automatic login uses.